When the server answers with status 200 but no data, as it does for calls like delete or cancel, the API transformer fails. It turns that success into an error. A successful response with no payload should finish normally without emitting anything, so these calls stop reporting failures.

Right now getApiTransformer maps a null Result to NetError code 1 and any status other than 200 to NetError code 0 with the server message. Every status-200 result goes to Flowable.just(tResult.getData()). Flowable.just rejects null, so a 200 with no data throws instead of emitting. The subscriber then gets an error for a call the server says succeeded, and that error is probably not a NetError at all. Endpoints such as delete or cancel return exactly this shape.

I don't want to emit a placeholder or invent a new error code. A sentinel value would break type T, and an error is wrong here. Returning Flowable.<T>empty() when data is null leaves the stream completing cleanly. Callers doing work in onNext may need to move it to onComplete, and they probably deserve a look. Tests should cover four cases: a 200 with null data completes with no item and no error, a 200 with data emits that data, a non-200 still errors with code 0, and a null Result still errors with code 1. I'll also update the javadoc.